The adapters carry dead code. bindItem fetches the display metrics into a local that nothing reads, and onBindViewHolder casts into an extra local with an awkward underscore name. The wanted outcome is behaviour-neutral cleanup, so binding is easier to read and the unused import goes away.

Right now onBindViewHolder in QuotesAdapter takes a parameter named holder_, casts it into a final local holder of type ViewHolderList1, and passes that to bindItem. At the top of bindItem, the local dis is set from context.getResources().getDisplayMetrics() and never read again. Because of that one local, android.util.DisplayMetrics stays imported. None of this changes behaviour. The same leftovers show up in the sibling adapters, so I am cleaning them together.

I name the parameter holder and cast it inline in the bindItem call, which matches how Color_Adapter ends up. I delete the dis line and the DisplayMetrics import. Before I drop the import I still need to check that nothing else in the file uses DisplayMetrics. getDisplayMetrics() has no side effect that binding relies on, so removing the call is fine. No new test is needed. The existing binding behaviour (item path, click listener) should stay as it is, and a compile check covers the import.